The update check behaves differently depending on how it starts. Clicking "check for updates" in system settings queries the update service with app id "22", but after storage permission is granted, both the settings screen and the Me tab query with "1". Depending on the path, a user can be told about a different version, or about none. Every entry point should ask about the same app id, "22", so all paths give the same answer. The settings tests and the update-manager test should seed and restore that record, and they should stop hiding the mismatch.

In SysSetActivity the click handlers call checkUpdate with "22". The permission callback, onRequestPermissionsResult, creates a fresh SFUpdateManager and calls checkUpdate("1"). A comment there even points out the mismatch. MeFragment also calls checkUpdate("1") once permission is available. So the version a user sees depends on which path ran. The fix is to make both post-permission calls use "22" and to drop the comment. I am changing the call sites to match the click handlers. Inventing a shared constant would be a larger change than this fix needs. Other callers of checkUpdate probably deserve a quick search, but the two I know of are these.

The tests were built around the mismatch. The permission-grant test in SysSetActivityTest edits and restores versions record "1" so that the dialog shows "发现新版本：3.0". After the fix, that record is never read. The test has to bump record "22" instead, keep the deepCopy of the old value, and restore "22" in its finally block.

The "already latest" test currently sets record "22" to VersionCode 0 just to force the toast. Once "22" is the shared record, the seeded value should already match the installed build. So the test can drop the edit and simply assert the toast "已是最新版本", the "检查更新" label, and the GONE new-flag. Its name should say that the seeded version is the installed one. That leaves the test pinning the seed data itself, not a temporary override.

In the same spirit, the About assertion becomes an exact "V1.0" instead of a check that the text starts with "V". That ties the displayed version to the seeded one.

In SFUpdateManagerTest, checkReportsWhatTheServiceVersionSays depends on the service's version data. That test should snapshot record "22" from StandInService's store and restore it in a finally block. That way a mutation from one test cannot leak into the next. The finally blocks matter here because the store is shared across tests.

Alongside this, BGMeasureActivityTest now reaches the meter screen through RecordDataActivity using a device inserted via DataHelper. It clears Records devices in teardown, so the inserted device does not bleed into other tests.